When the activity that hosts the report rating dialog is recreated, for example after rotation or process restore, a second copy of the dialog appears over the one the system restored. Closing one no longer ends the activity properly. Recreation should show exactly one dialog, and closing it should still finish the activity.

Right now onCreate always builds a fresh ReportCollectRateDialog from the MoreSource value it resolves. It then attaches a dismiss listener that calls finish() and shows the dialog under the tag "ReportCollectRateActivity". On recreation the fragment manager has already restored the previous dialog under that tag, so we end up with two. The restored one also has no dismiss listener, probably because the listener is a lambda that does not survive recreation.

So I'll look up the fragment by that tag first and cast it safely to ReportCollectRateDialog. If it exists I reuse it, reattach the dismiss listener and skip showWithOptions. Otherwise I create and show it as before. Checking savedInstanceState alone wouldn't give me the instance to re-wire. The source lookup still runs first and can still throw on a bad extra. A test should recreate the activity and then assert one dialog under the tag and that dismissing it finishes the activity.